Every dialog in the app's dialog package repeats the same boilerplate. Each one hops to the UI thread, builds a Dialog with the splash_Dialog style, sets the layout and cancelability, and wires each button to dismiss and then call a listener. The copies are long and easy to get subtly wrong. The dialog code should shrink to just what differs per dialog, with the same behaviour as today.

Today ShowVideoAdReviewDialog.show posts an anonymous Runnable via activity.runOnUiThread. It builds a Dialog with R.style.splash_Dialog, inflates dialog_show_video_ad_review and makes it non-cancelable. It records elapsedRealtime when it is built and attaches two anonymous View.OnClickListeners. Each one dismisses and then calls listener.onSuccess(elapsed) or listener.onFailure. BannedDialog, HealthTipsDialog, ExceptionDialog, UserAgreementDialog and LogOutDialog carry near-identical copies. I'd rather route them all through one shared Dialogs helper, with a show(activity, layout, cancelable, setup) and an onButton(dialog, id, action) that dismisses first. Hand-tuning each file separately would keep the duplication.

The subtle parts are ordering and timing. shownAt must still be captured inside the setup callback, so the reward duration is measured from build time as it is now. This assumes the helper invokes setup on the UI thread before dialog.show(). I need to confirm that, along with the fact that the helper applies splash_Dialog and cancelable, because the dialogs depend on it. Dismiss-before-callback should be preserved too. LogOutDialog never called setCancelable, so passing true there is probably equivalent to the Dialog default. Its cancel button becomes an empty action. The unused Dialog and View imports go away. A test should check that tapping Reward dismisses and reports a non-negative elapsed time, that Close calls onFailure, and that the dialog cannot be cancelled with back.